The native shimmer view in the React Native Android module does not line up with the props layer. Its shimmer and shape types are unclear names that don't match the Facebook Shimmer or Material shape APIs. The view managers call members the view doesn't expose. The animating, direction, tilt, colour and cornerRadius props should reliably reach the view, with a rounded background and a correctly configured shimmer.

Right now NativeShimmerView holds a Shimmer.InstrumentAction seeded with an odd toString(0f) call, and a ShapeModel.Builder from a shared package. In updateBackground it wraps that in a ShapeModelDrawable. It is unclear what those types are, and they are not the Shimmer and Material types the rest of the module is written around. Both view managers assign fields such as shimmer.animating and shimmer.direction and then call view.updateShimmer(), and NativeShimmerViewManager also assigns shimmer.foregroundColor and uses view.cornerHelper. The view only offers getShimmer, getShape and updateBackground, so the managers and the view probably don't agree at all. The class comment already says that edits take effect only when updateBackground rebuilds the builders, so that is the entry point I keep.

I'll switch the fields to Shimmer.ColorHighlightBuilder, starting with setTilt(0f), and to Material's ShapeAppearanceModel.Builder, and build a MaterialShapeDrawable for the background. Both managers then call builder setters (setAutoStart, setDirection, setTilt), and NativeShimmerViewManager also calls setHighlightColor, setBaseColor, and setAllCorners(0, radius.toFloat()). After each one they call updateBackground. I'd rather not add a separate updateShimmer path, because one rebuild method keeps the shape and the shimmer consistent. Each prop update allocates a new drawable, which is acceptable for prop-rate changes. Color.parseColor still throws on bad strings, as the existing comment notes. A test should set cornerRadius and colours and then check two things: the background is a MaterialShapeDrawable with that corner size, and the applied Shimmer reflects the base and highlight colours, auto-start, direction and tilt.